The ship system scripts carry leftover type noise: raw collections, redundant casts, and a double cast through a raw List just to loop over a ship's child modules as ShipAPI. This clutters the code and hides real unchecked warnings. Clean it up so that module iteration and collection creation use proper generics, with no change to how the systems behave in combat.

In the strike mode stats script, both apply and unapply iterate over ship.getChildModulesCopy() through a cast of the form (List<ShipAPI>) (List). On modules this sets, and later unmodifies, the ballistic and energy rate of fire multipliers under the same id. The comment says the raw-list cast is what lets the modules be iterated as ShipAPI. I expect getChildModulesCopy already returns a typed list of ShipAPI, which would make the double cast pointless. That is worth a quick check against the API before I drop it. If it holds, the loop can iterate the call directly, and the java.util.List import is then unused and goes. I keep the note that modules get only the rate of fire multiplier, not the mobility bonuses, but drop the sentence about the cast.

The same cleanup applies elsewhere: diamond operators on new ArrayList and HashSet, a redundant cast on toArray, and using an existing ship variable instead of re-casting the entity. None of this should change behaviour. A test should pin down that modules still get the rate of fire multiplier on apply and lose it on unapply, and that the mothership's mobility bonuses are unchanged. It should also confirm that the build compiles with no unchecked warnings from these loops.